When the namespace helper resolves a hardware-config variable by its LED number, the second-pass match is a plain substring check, so ":X:1" also matches ":X:10" or ":X:12". The wrong variable can be returned. Each lookup should match only the exact LED number.

In the second pass of the lookup, I take the part of the token after ":x:" and check whether getDefinedNameNamespace() contains ":X:" plus that value. Since contains is a pure substring test, a token ending in "1" matches a namespace holding ":X:10" or ":X:11". Whichever sub-variable satisfies it sets returnValue from its first extension, so a multi-digit neighbour can be picked wrongly. The comparison stays case-sensitive on purpose, unlike the equalsIgnoreCase of the first pass.

Switching to equals would probably break cases where the namespace has text around the ":X:n" part. That is likely why contains was used. I keep the search semantics instead and use a regex of ":X:" plus the quoted number, followed by a negative lookahead for a digit. Pattern.quote guards against regex metacharacters in the token, and I need to import java.util.regex.Pattern.

Tests should check that "1" no longer matches ":X:10" but still matches ":X:1" at the end or before a non-digit. They should also check that ":X:10" matches when "10" is asked for.